The letter box class in the game screen refers to libGDX's Array and Interpolation by their full package names each time they appear: in the field declaration, the constructor, the shuffle and reset animations, the per-frame shuffle radius, and the public getLetters accessor. That makes those lines long and harder to read than the rest of the file, which already imports its other libGDX types. I'd like the class tidied so these types are written by their simple names like everything else, with no change at all to how letters animate, shuffle or are returned to callers.

Right now this class spells out com.badlogic.gdx.utils.Array in three places: the type of the final letters field, its construction in the constructor, and the return type of getLetters. It also spells out com.badlogic.gdx.math.Interpolation three times. Two of those are in the animation that sends each letter back to its slot, pow3InInverse for the moveToAligned and fastSlow for the rotateBy. The third is in the per-frame shuffle update, where the ring radius is scaled by pow3InInverse applied to shuffleTime / SHUFFLE_DURATION. Meanwhile MathUtils, Actions, Actor, InputListener and Pool are all imported normally, so these fully qualified names are the odd ones out and make the animation lines especially long.

The fix is to import both types and use their simple names. I want to check that nothing clashes first. The file imports java.util.ArrayList, Collections and List, but not java.util.Arrays, and it has no class of its own called Array. So importing com.badlogic.gdx.utils.Array is unambiguous, and so is Interpolation. The probable reason the full names were used is a worry about confusion with java.util types. That worry does not hold here, because selectedLetters stays a List backed by a synchronized ArrayList and is not touched.

I could instead import only one of the two, or use a wildcard import of the libGDX packages. But the file uses explicit single-type imports everywhere else, so adding two single imports keeps the style consistent. I'll put Interpolation next to MathUtils and Array next to Pool.

Behaviour must stay identical. The field type, the getLetters signature, the interpolation constants and the action arguments all resolve to the same classes and the same values. The return type of getLetters does not change from the caller's side, because an import is only a source-level alias. So callers elsewhere that use getLetters need no edits. I'd still grep the project for other fully qualified uses in this package, but that is optional and outside this file.

There is no logic to test, so the real check is that the project compiles without ambiguous-import errors. After that, a quick run of the shuffle and reset animations should show the same movement and rotation as before. If there is an existing test that reads getLetters after a shuffle, it should keep passing unchanged.